Tapping either refresh control on the empty screen (the empty-state refresh image or the self-inspection empty refresh view) shows the progress indicator, but no data is ever fetched again. Tapping refresh should actually reload the list, so users can recover from an empty or failed load.

Right now `onClick` handles `patrol_empty_frush_image` and `patrol_self_empty_frush` by calling only `showHeadFrush()`. The comment there even says they do not call `loadData`. So the user sees a progress dialog that never leads to a reload, and the list stays empty. The cause is simply that nothing kicks off a fetch after the indicator opens.

The smallest fix is to call `loadData()` right after `showHeadFrush()` in both branches and update the comment to match. I'm keeping the existing ordering, which puts the dialog first and the load second, rather than folding the dialog into `loadData`. Other callers of `loadData` probably shouldn't get a dialog forced on them. I still need to check that the load path dismisses the dialog on both success and failure. If it doesn't, the dialog could hang. Repeated taps could also queue overlapping loads. A test should verify that clicking each refresh view triggers exactly one `loadData` call, and that the other branches in `onClick` are unchanged.